Every settings screen (user feedback, Q&A, about page, help center) has its own back-button listener class, and each one does the same job. This duplication is needless to maintain. These screens should share one back-button handler so the back behaviour is defined in a single place.

Right now FinanceUserFeedback wires its title-bar back button, finance_title_left_btn, to a FeedbackBackListener built with the activity. QAndAActivity, AboutPage and HelpCenterActivity do the same thing with QAndABackListener, AboutPageBackListener and HelpCenterBackListener. Each of these probably just finishes the activity it was given, so there are four copies of one behaviour. I will replace them with one listener, BackClickListener, that takes the activity, and point every screen at it. The per-screen listeners for submit, dialogs and so on do more specific work, so they stay as they are. The old back listeners can probably be deleted once nothing imports them, but I still need to check that.

A shared class only works if the old listeners really do nothing page-specific. If FeedbackBackListener, for example, logs a StatService event or warns about unsaved feedback, that step has to be kept or moved before the swap. I need to check each one first. A test should confirm that pressing back on each of these screens still finishes that activity and nothing else.